The binding classes still route their fixed sizing through `binding.AutoLayout2`. The sizing calls, which apply a view's width, height, margins, paddings and text size from constants, should all use `binding.AutoLayout` instead, so that every layout takes its sizing from one place. The constants and when they run stay as they are.

Right now this banner binding imports `binding.AutoLayout2` and calls `applyAutoLayout` on `this.banner` with 344 by 432 and zeros otherwise. The call sits under the `0x4` dirty flag, so it runs only on a full invalidation, separate from the `0x5` branch that feeds `beanProperties` into `BannerBindingAdapters.setBannerData`. Many other bindings make the same call on `AutoLayout2`: the tag items, the su-cai fragment, the dialog text, the empty view and others. I want them all on `AutoLayout`. I change only the class name and keep every argument and every dirty-flag branch as it is. That limits the change to which helper is used and leaves behaviour untouched.

Some callers import the class. Others, like the ones that write `binding.AutoLayout2.applyAutoLayout` inline, use the fully qualified name. I have to catch both forms, and I need to check that `binding.AutoLayout` exposes `applyAutoLayout` with the same argument list ending in two booleans. When I'm done, a search for `AutoLayout2` should find nothing, and the project should compile. A test should check that the banner still gets its 344×432 sizing after `invalidateAll`, and that changing the bean alone doesn't apply it again.